The beauty panel's style list does not build. Its row and grid of style tiles, and the tiles themselves (the "none" tile and the filter tiles), call layout, image, border, click and alignment helpers that exist nowhere in the project. The tile click callbacks are also typed as two-argument functions, although a tap only ever calls onClick. I want the panel to compile and render as it is meant to. Styles should sit in a scrolling row or a grid, and tapping a tile should select it. The selected tile shows a border and a check overlay. VIP styles show a badge, limited styles show a corner banner, and each tile shows its name at the bottom.

Today the list code hands its content lambda to ClickableOptions.showLabeledRow in two places and to AppAppBuilder.showGrid in another. The tiles build their look from BorderOptions.border, BoxOverlay.clip, RoundedBox.align and DrawLabeledContent.drawLabeledContent. Their alignments are constants on Alignment3, and text sizes go through ComposeUtils8.packInt. A tap goes through DeferredListAction wrapped by PurchaseComponentsKt.applySemanticsModifier. None of these can be resolved, so nothing here compiles. The mismatch also reaches the public signatures: StyleItem, NoneStyleItem and FilterItem take a Function2 onClick, yet the only thing a tap needs is a no-argument call.

I could write small wrapper classes under those names. But each one would only forward to something Compose already provides, and the call sites already hold the values those Compose functions take. So I call the served APIs directly. The row becomes LazyDslKt.LazyRow with modifier, state, padding and the horizontal arrangement passed in. reverseLayout gets false, and the default mask 232 covers reverseLayout, verticalAlignment, flingBehavior and userScrollEnabled. The grid becomes LazyGridDslKt.LazyVerticalGrid with cells, modifier, padding and both arrangements. Its mask 404 leaves state, reverseLayout, flingBehavior and userScrollEnabled at their defaults. The changed flags go in as 0, so Compose compares the arguments itself. I am dropping the old masks and flags (24960/488 for the row, 1772544/0/916 for the grid) because they were built for different parameter lists.

For the tiles I use the standard pieces. ClipKt.clip does the clipping and BoxScopeInstance.INSTANCE gives align. Text sizes come from TextUnitKt.getSp(8) for the banner and getSp(10) for the name. ContentScale.Companion.getCrop() scales the preview, and an empty BoxKt.Box draws the selection overlay. For the project-level parts I switch to helpers that do exist: WhitenSwitchParts.border with ColorTokens2.active for the selected border, SwatchParts.clickable for taps, and AsyncImages.image for drawables. The names of these are the only things I am taking on trust, so their signatures still need a look.

The alignments have to be spelled out. The outer box gets TopStart, which is the usual Box default. The "none" icon and the check mark sit at Center, and the name sits at BottomCenter. For the badge and banner I use TopEnd, because the banner's shape keeps the tile's top-end corner. That makes the local variable named bottomAlignment misleading, though I leave its name as it is.

For clicks, onClick becomes Function0 in all three tile functions. The remembered lambda just invokes it and returns Unit. It is rebuilt under the same clickChanged test as before, so a new onClick still replaces the cached one. Every caller of StyleItem, NoneStyleItem and FilterItem has to pass a no-argument lambda now. That probably includes the list content lambdas that create these tiles, so I need to find and update them. The selected and unselected branches keep their own replace-group keys, so switching between them still swaps the slot contents.

A test should check several things. Tapping a tile, whether "none" or a filter, calls onClick exactly once. A selected tile draws the border, the overlay and the check mark, and an unselected one draws none of them. A VIP style shows the badge and a limited style shows the banner at the top end. The name renders at the bottom center. The row scrolls horizontally using the given arrangement and padding, and the grid lays out with both of its arrangements.